The rewarded-ad listeners are still wired to the old stream dispatcher and pass an anime detail object when a reward is granted. The playback controller is now owned by the stream source screen and works with the movie model. The listeners need to target that controller and that model, so that a completed ad still unlocks playback for the right item.

The AppLovin listener holds a StreamDispatcher.PlaybackController together with an id.AnimeDetail. In onRewardedVideoCompleted it calls onRewarded on that controller with the stored item, and after that it requests the next rewarded ad. The playback controller now belongs to StreamSourceFragment, and the cast listener already passes app.data.model.Movie. So this listener has to take StreamSourceFragment.PlaybackController and Movie, or it will no longer line up with the controller's onRewarded. I am changing only the types and the import. Rewards are still granted only on completion, every other event stays ignored, and the constructor parameter keeps its old name animeDetail.

The ironSource listener gets the same type change so both ad networks hand the controller the same model. Quality and stream callbacks still use AnimeDetail, so only the enclosing class of their controller changes. Whoever builds these listeners probably needs a look to confirm it now passes a Movie. A test should check that a completed MAX video calls onRewarded exactly once with the Movie given to the constructor.